Opening a stored reservation coupon goes wrong when the check-in or check-out value has neither a "+" offset nor a "-" after its first character, for example an empty check-out. That value is still handed to the "cut at the last '-'" formatting, which has nothing to cut at. Such a field should stay untouched and keep its hint, while a normal check-in still shows as "2026-Jan-15  19:00:00". This applies to both coupon details screens.

For check-in and check-out, `CouponDetailsFragment` branches on whether `toString()` contains "+". Values without "+" go into a loop that records the position of the last '-' in `valIn` and then cuts the string there. Values with "+" are split on whitespace and reformatted as year-Mon-day plus the time. Any value without "+" takes the cutting branch, including an empty string or one with no '-'. In that case `valIn` stays at 0 and there is no real cut position, so the result is probably an exception or a meaningless string written into the field.

The fix I want is to let only values that actually have a '-' after their first character, meaning `lastIndexOf("-") > 0`, into the cutting branch. Everything else falls through to the else. There, the existing `contains("+")` check fails, so nothing is written and the field keeps its hint. I prefer this to reworking the loop's fallback, because it reuses the branch structure already in place and leaves valid values unchanged. Using `> 0` rather than `>= 0` also excludes a string whose only '-' is at position 0, where a cut would leave nothing. `CouponDetailsFragmentNew` has the same two conditions and needs the identical guard. In both files I'll extend the comment in the else so it explains why a value can end up there without a "+". While in this file, I'll fix the date-picker comment so it says `selectedMonth` is written one-based, with March giving "3".

A test should set check-out to "" on a stored reservation coupon. It should assert that `outdate` shows "" (the hint) and that `indate` still reads "2026-Jan-15  19:00:00".